The course content combiner no longer matches the content model it builds from and produces. Subtopics name their question collection through `questionsCollection` rather than a topic id. A class entry marks availability with `free` rather than `isZoom`. The course screen's state is keyed by feature and holds a general list of course items, not class quizzes. Until the combiner is brought into line, course content cannot be assembled from the new model. The wanted outcome is the same course view as before: topics, subtopics and quizzes in reference order, with questions looked up from the right collection and each quiz's flag taken from the class's `free` setting.

Today the combiner walks the feature's topics and each topic's subtopic references. It resolves a bucket id from `item.topicId`, filters each reference against the loaded question buckets, and rebuilds the subtopic with the filtered references. It then appends a `SubtopicQuiz` when the video is not deleted or the subtopic had any references at all. A `TopicRevisionQuiz` is appended only when some topic reference survives filtering. Quizzes collect into a `ClassQuiz` list, the flag comes from `classes[classId]?.isZoom`, and the result is a `CourseContent` with `courseId` and `classQuizzes`. The model has moved on. Subtopics and topics now carry `questionsCollection`, and the new questions loader already gathers buckets by that field. So the bucket lookup has to use `questionsCollection` too, or no reference would ever match its bucket.

I will keep the filtering rules and both inclusion conditions exactly as they are. That covers the `allRefs` versus `filteredRefs` distinction for subtopics and the rule that a missing bucket drops every reference. My job is to rename the inputs and outputs to fit the model, not to change what gets shown. The rebuilt subtopic passes `questionsCollection` through where it passed `topicId`. The quiz constructors take `subtopic =` and `topic =` in place of `quiz =`. The flag reads `free`, still defaulting to false when the class has no entry. The state is built with `featureId` and `courseItems`. The list element type becomes `QuizItem`.

For the collections I will declare the list with `arrayListOf` and the maps with `linkedMapOf`. That makes the insertion order, which follows topic reference order, explicit in the types. `mutableMapOf` is already insertion-ordered, so behaviour should not shift. I still need to check whether `CourseContent` declares these fields with concrete types. I also need to confirm that every consumer of `classQuizzes` and `courseId` moves to the new names.

A test should pin down four things. Quiz positions increase in topic and subtopic reference order. Buckets are chosen by `questionsCollection`. A subtopic with a deleted video and no references is left out. The `free` flag is false when the class is absent.